Two problems in the linked mail account store. First, saving an account that is already flagged active, without explicitly asking to activate it, leaves other accounts active as well, so more than one account can end up active. Second, migrating accounts from the legacy table fails on older databases whose legacy table has no creation-time column. Both should work: one active account at most, and migration regardless of that column.

In the save path, the transaction clears every other account's active flag only when `activate` is true, but the row itself is written as active when `activate || mail.isActive`. So a caller passing a `LinkedMail` with `isActive` already set and `activate` false writes a second active row. The fix is to make the clearing condition match the one used for `shouldActivate`. I could just reuse `shouldActivate`, but it is computed after the clear, so I mirror the same expression in the check and reword the comment: other rows keep their flags only when the saved row is not active. A test should save two accounts each with `isActive` true and `activate` false, and assert only the second is active.

For the legacy read, `readLegacyAccounts` always orders by `created_at ASC`, which throws on legacy tables that lack that column. I add a small `columnExists` helper that runs a zero-row select on the table and checks the cursor's column index, then pass a null order when the column is missing. The other columns are already looked up with `getColumnIndex` where optional, so nothing else needs changing. Order without `created_at` is unspecified, which is acceptable for migration. A test should build a legacy table without `created_at` and confirm its rows migrate.